When the list is rebuilt while ads are still loading, an ad callback from an earlier build can still fire and insert its ad view into the new list. The result is stray or misplaced ads. Only ads created for the current build should be inserted.

Right now the rebuild clears itemViews and re-adds the banner items. It then creates a d_2 ad view for each entry in ads and gives each a callback. When that callback's a(view) fires, it checks only that tag.state == 0. If so, it sets the state to 2 and inserts the view at the position read from the AdBean on the view's tag. Nothing ties the callback to the build that created it. An async load that finishes after a newer rebuild still sees its own tag at state 0 and inserts into the current list. That position may no longer mean anything there.

I'll keep an int counter on the fragment and increment it in each rebuild, after the banner items are re-added and before the ad views are created. Each build's callbacks capture that value in a final local. The callback then inserts only when the captured value still equals the counter. A stale callback just does nothing. I prefer this to trying to cancel old d_2 views, because no cancel method is obvious. The counter also needs no per-ad bookkeeping. It is probably touched only on the main thread, but that still needs a check. A test should rebuild twice, fire a callback from the first build, and confirm it inserts nothing while second-build ads still go in.